Reading the showBridgeMode flag from NetworkSettingsFragmentArgs, or from its Builder, throws NullPointerException if the flag was never set. equals, hashCode and toString fail the same way. An unset flag should simply read as false so these objects are usable without setting every boolean.

Today getShowBridgeMode casts arguments.get("showBridgeMode") straight to a primitive boolean. When the key is absent, the map returns null and the unboxing throws NullPointerException. That happens in the class-level getter, and by its own doc comment also in equals, hashCode and toString, which read through it. The Builder's getter has the same problem until the flag is set or copied from an existing instance. I considered requiring callers to always set the flag, but that just restates the existing precondition. I'll use Boolean.TRUE.equals on the stored value, so a missing key or a null reads as false and a stored true still reads as true.

The same cast pattern sits in the sibling generated classes that carry showBridgeMode, allowCreatingNewFolder and showPage, so I'm changing those together and rewriting the comments that describe the old throwing precondition. A test should build args from a Builder without setting the flag. It should check that getShowBridgeMode returns false and that equals, hashCode and toString don't throw. It should also check that an explicitly set true still comes back as true.